When a table holds more rows than fit on its form page, rows past the carry-over are suppressed on every page that also shows earlier rows. Some supplement sheets, such as KA2's and KE's, list every row of a table, so those later rows never get printed on them. Pages that list the whole table should print all its rows.

Today `prints` returns true when the table fits its page, or when the field's row index is below `getVisibleRowCount()`. Otherwise it scans the page's fields and refuses the field if any field of the same table has a row before the visible count. The idea is that a page showing earlier rows is the form page, where the carry-over replaces the overflow, and a page of only later rows prints them all. A supplement sheet that lays out every row also holds those early rows, so it gets treated like the form page and drops the overflow rows that are the reason it exists.

I need a cheap way to tell "this page lists every row" apart from "this page shows the first rows". Such a page is probably the only kind with a field in the table's last row (`getRowCount() - 1`) alongside the early rows, so I return true as soon as the scan finds that row. Otherwise I keep the old rule: refuse if any earlier row is present. I prefer this to checking page classes because the decision stays in terms of the table. A test should check that overflow rows still stay off the form pages and now print on the supplement sheets.